The peer-to-peer amount screen has several related bugs. Every currency in the picker shows as selected, not just the one in the current transfer model. When the feature offers no currencies, the screen still tries to select a currency, at index 0 or by lookup, in an empty list. Each exchange-rate request cancels every other in-flight request on the screen, including the accounts load. Any rate error, not only a timeout, is silently retried instead of reaching the user as an amount error. Each of these should be fixed so the screen behaves correctly.

The currency items are built from `currencyService.getCurrencies()`, but the selected flag is computed as `it == it`, which is always true. So every `PeerToPeerCurrenciesData` is marked selected. The intended comparison is against the currency the transfer is using, which `peerToPeerService.retrieveModel().currency` provides. I'll compare each currency to that.

In the configure path, after the currency list is applied, the presenter calls `onCurrencySelected(0)` when `settingsCurrency` is null, and otherwise the index of `model.currency`. If the feature offers no currencies, there is nothing at index 0, and the selection logic would run against an empty list. The simplest fix is to skip the selection call entirely when `applyList` is empty and still fall through to `fetchAccounts()`, so the rest of the screen keeps loading.

The rate request begins with `disposables.clear()`. That disposes everything in the shared `CompositeDisposable`, including the accounts fetch or any other subscription started around the same time. So a rate refresh can kill unrelated work. I don't want a second composite just for rates. Instead I'll keep a `rateDisposable` reference to the last rate subscription, remove only that one from `disposables` before starting a new request, and capture the new one with `also`. `CompositeDisposable.remove` also disposes the removed item, so the old rate call is still cancelled. On the first call the reference is null and nothing is removed.

The `retryWhen` currently maps the error stream straight into `timeout(4L, TimeUnit.SECONDS)`, so any error triggers a resubscribe. A server error or parse failure is retried rather than reaching `showAmountError()` and `handleRateError`. I'll map the error stream so a `SocketTimeoutException` is passed through as the retry signal and any other throwable is rethrown, which ends the retry stream with that error and delivers it to the subscriber's error callback. The 4-second timeout on the retry stream stays as it is. `SocketTimeoutException` is already imported. The only new import is `Disposable`.

Tests should pin down four things. Only the model's currency is marked selected. An empty offered list produces no selection call but still fetches accounts. Starting a rate request leaves an in-flight accounts subscription undisposed while replacing a previous rate request. A non-timeout rate error reaches the amount error and error handling without a retry, while a socket timeout is retried.